The image-loading targets that pull a colour palette from an item's picture are written against unclear single-letter names: a base class a6.c_2, methods k and i, and a palette builder y3.b_2.b_3 with a field c and a method a. That makes the colour-extraction flow hard to read and easy to break. They should use the real Glide target and AndroidX Palette APIs, and behaviour should stay the same.

ItemImageLoadTarget extends a6.c_2. Its k(Drawable) is empty, and i(Object, b6.d_2) casts the resource to a Bitmap, null-checks it, builds y3.b_2.b_3 from the bitmap, sets c to 32 and calls a() with an itemcolor.ItemColorCallback. From that usage, k is probably Glide's CustomTarget.onLoadCleared, i is onResourceReady with a Transition, and the builder is Palette.Builder with maximumColorCount(32) and generate(listener). The sibling targets, ItemImageTarget, PokemonColorTarget and MachineImageTarget, have the same shape, so I am migrating them all together. Writing `c = 32` through a setter is better than keeping the field write, because the setter is the supported API. The colour count stays 32 and the Bitmap cast stays as it is, so a non-Bitmap resource still throws ClassCastException.

Other code depends on this. ItemColorCallback has to implement Palette.PaletteAsyncListener with onGenerated, or generate() will not accept it. I still need to check that. ItemImageTarget's four-argument into() becomes the plain into(target). A test should confirm that a ready bitmap triggers exactly one palette generation with at most 32 colours and passes the same dependencies, id and name to the callback.